When the video list gets new data while the RecyclerView is scrolling or laying out, the adapter already holds the new list, but the view never refreshes. The exception is only logged, so items stay stale until something else triggers a redraw. The change-notification must still reach the view in this case.

Right now setData in BaseVideoAdapter assigns the list and calls notifyDataSetChanged inside a try/catch. RecyclerView throws if it is notified during a layout or scroll pass. The catch only prints the stack trace, so data already points at the new list while the view goes on drawing from the old state. That mismatch can show wrong items and probably risks index trouble later. I keep the immediate call for the common case and, in the catch, post notifyDataSetChanged to a Handler on the main Looper so it runs after the current pass finishes. Posting is better than retrying in place, which would just throw again.

A Handler made on the fly is fine here. Nothing needs cancelling, and a late notify on a detached adapter is harmless. If setData is called several times in a burst, each failure queues its own notify; that is redundant but correct. A test should call setData while the RecyclerView is computing layout and check that the new items are bound once the main looper drains.